Across the exam, live-class, video, book and popup screens, view lookups still cast the result of findViewById to the field's type by hand, for example (TextView) findViewById(...). There are also a few clumsy boolean forms such as "x == 1 ? true : false". These casts are noise and trigger IDE and lint warnings. We want the code cleaned up so it reads plainly and the warnings go away, with no change in behavior.

Each init or initView method assigns its view fields through explicit casts like (TextView) findViewById(R.id.tv_score) or (PoolLinearListView) findViewById(R.id.list_btn). Some files already use the bare form, for example the first lines of PackgeInsDetailActivity's setup. That tells me the base classes' findViewById already infers the target type, so the casts can simply go. In ExamResultActivity I also reduce mReCanre = (canre == 1 ? true : false) to canre == 1. That matches the sibling flags mShowScored and the others, and keeps the rule that only exactly 1 counts as on.

The one edge case is the view proxies, RxViewProxy and the like. I need to confirm that their own findViewById, along with the ones on BaseCenterPopView and AbsDialogFragment, is declared generic like the platform version. If any of them returns a plain View, dropping the cast breaks the build instead of changing runtime behavior. A wrong layout type still fails with a ClassCastException at the assignment, as before. Nothing else changes: the listeners, adapters and the order of initialization stay as they are. No new test is needed beyond a build that compiles. A quick check that these screens still inflate and that the canre flag still toggles the retake option is enough.